The wallet bills screen changes its list of rows on the network thread while the page is loading. The adapter and RecyclerView can read that list between those edits and the moment they are told to refresh. A frame drawn during a reload or a next-page load may then see cleared or half-built rows, or a count that no longer matches what the adapter last reported. That can give wrong rows or an inconsistency crash. The shown list should change only when the adapter is notified, so every frame before that still shows the previous, complete list.

Today the loader lambda in the page-loading method runs on networkExecutor and works directly on activity.items. For page 1 or lower it clears the list. It then reads the last row's month and appends month headers and bill rows as it parses. In its finally block it sets activity.loading and activity.hasMore from billsCount, then sends MSG_PAGE_LOADED. The handler stops the refresh spinner and calls notifyDataSetChanged. The adapter reads items on the main thread at any time, so between the clear and the notify a layout pass sees a list the adapter was never told about. loading and hasMore are also written off the main thread.

I want the background work to build a separate list and hand it over in one step on the main thread. Before submitting the task, while still on the main thread, I copy items into a local rows list. The loader clears rows for page ≤ 1, picks currentMonth from rows' last element, and appends to rows. Taking the copy before the executor runs means appending pages still build on what was shown. In finally I send the message with obtainMessage, putting billsCount in arg1 and rows in obj. The handler then assigns items, resets loading, and sets hasMore to arg1 > 10 just before notifyDataSetChanged. I could instead synchronize on items, but the adapter reads it without locks, so a swap on the main thread is simpler. The adapter probably reads the activity's items field rather than holding its own reference. I still need to check that, or the reassignment would not be seen.

Edge cases: a failed or empty response still reaches finally. For page 1 it sends the copied list, already cleared if parsing got that far, or unchanged if the request failed before that. hasMore becomes false because billsCount stays 0. Paging never stays locked, because loading is now reset in the handler that always receives the message. CheckInView has the same pattern with days and gets the same handoff through msg.obj.

A test should start a reload through the SwipeRefreshLayout listener and wait until the network executor is idle. It should then lay out the RecyclerView before idling the main looper. The old item count and old row text should still show at that point. Only after the main looper idles should the new rows appear, for example with the extra reward row.